When a chat message arrives by push while the app is in the background, it should be saved to local storage and shown as a tray notification, with the sender's name as the title and the message text as the body. Today the code that handles a chat push cannot reach what it needs to build that notification.

In PushNotification, the context and createBuilder() are both protected. createBuilder() sets auto-cancel, the small icon and default sound and vibration, on the channel from getChannel(). Only subclasses can use it. The chat push handling that stores the message and then notifies lives outside the push class hierarchy, so it cannot reach the context or the preset builder. It could rebuild the notification itself, but then it would copy the channel and icon setup, and the two would drift apart. So I make createBuilder() public. I also expose the context through a read-only mContext getter. That name matches the constructor parameter, which is not itself a property, so the names do not clash. The builder's declared type becomes l, imported from x0.i.b. That name is unclear, so I need to confirm it offers the same setters used in the apply block.

The action also has to know whether the app is in the foreground. That means ForegroundTracker needs a publicly readable inForeground and a getInstance(context) that registers the tracker if nothing has yet. A Robolectric test should run the action off the main thread after saving the relationship. It should then poll the notification manager and check that the notification under push.getNotificationId() has the title "Ana" and the text "Hola".